The trim dialog fragment is written against odd short method names (z0, E0, V0, n2, z, d2, s, h0 and others) instead of the standard Fragment and DialogFragment API, and it still imports AppPreferences from a package that other screens no longer use. It needs to build against the current base dialog and Fragment API, use the relocated preferences class, and use the current analytics and storage-path calls. Behaviour must stay the same: recreation, progress throttling, overwrite confirmation, error reporting and first-use tracking. The names should also become readable, so the lifecycle handling can be maintained.

Today the fragment overrides `z0`, `E0` and `V0` with `@Override`. `z0` makes the dialog non-cancelable through `n2(false)`, creates a `ProgressHandler` on the main looper, and takes a `LayoutInflater` from `z()`. It reads "trim_info" from `x()`. After recreation it reattaches a `TrimProgressListener` if `TrimManager` is still running, and restores `lastProgressUpdate`. `E0` clears the `TrimManager` listener and detaches the handler. `V0` saves the throttle timestamp and the status text. Across the class, `d2()` dismisses, `Z`/`a0` resolve strings, `s()` returns the hosting activity, and `h0()`/`i0()` guard the listener callbacks.

What these names mean is unclear from the class alone. Their behaviour lines up one-to-one with the Fragment API: `onCreate`, `onDestroy`, `onSaveInstanceState`, `setCancelable`, `getContext`, `getArguments`, `dismiss`, `getString`, `getActivity`, `isAdded` and `isRemoving`. The related screens, such as the recorder fragment, are moving to those standard names and to `preferences.AppPreferences`. Because `BaseMessageDialog` is the superclass, its overridable methods probably now carry the standard names. If so, `@Override` on `z0`, `E0` and `V0` would no longer match anything, and I should check that. The same move changes analytics logging to `Analytics.logEvent` and storage access to `PathProviderHolder.getInstance()` without the `DefaultStorage` step. Both need a look to confirm their signatures.

I am renaming each call directly to its standard counterpart. Keeping the short names and adding bridging methods in the base class would hide the real lifecycle contract. The overrides also have to hook the framework methods, or state saving and cleanup silently stop running. The comments that mention `V0` and `E0` have to name the new methods. The comment tying the saved key to the restore path matters most here.

There are a few edge cases. The key "last_prorgess_update" is misspelled, but the save and the restore must use the identical string. Correcting only one side would reset throttling after recreation, so I leave the text exactly as it is. The default of `getString(R.string.trimming_file)` for the missing "status_text" has to stay. A fresh creation still needs "trim_info" in the arguments, because `trimInfo.path` is dereferenced when checking for an existing file. In the handler, `trimFragment.getContext()` is used for the error drawable and its tint. This relies on `onDestroy` detaching the handler, so queued messages never reach a fragment without a context. The API 21 guard around `setTint` stays.

Beyond this class, I need to confirm that `ProblemReportTask` takes whatever `getActivity()` returns. I also need to check that `TrimManager`'s listener interface is unchanged, and that `AppPreferences.getInstance()` in the new package still offers `getBoolean` and `putBoolean` for "IS_USING_TRIM". Other files in the same migration, including `BaseMessageDialog` itself, need to agree on the method names.

A test should cover the following:
- Rotating mid-trim keeps the status text and the last progress timestamp, and it reattaches to a running `TrimManager`.
- `onDestroy` leaves `TrimManager` with a null listener.
- An existing target path shows the overwrite prompt with the file name, and a missing one starts at once.
- The dialog is not cancelable.
- The first trim sets "IS_USING_TRIM" and logs the feature event once.
- Listener callbacks post nothing when the fragment is not added or is being removed.
- An error shows the report button, which dismisses the dialog and starts the problem report.